The dinner concept screen's error observer, like its sibling observers, is written against short opaque names: an interface `q` with a callback `a`, a fragment method `o()`, and a helper `h.a`. Nobody can tell from reading it that it is a LiveData observer pulling the fragment's context. It should be expressed in the standard AndroidX and Kotlin names, with behaviour unchanged, so the code is readable and consistent.

Right now DordaTiaMessageObserver implements `q` and overrides `a(Object)`. It casts the value to a Map and checks for key 700 first. When 700 is present, its value is used even if that value is null. Otherwise the value under 600 is used. Either way, the text is shown only if it is non-null and `fragment.o()` returns a non-null Context. Before the dialog, `h.a(o, "it1")` runs as a null assertion. Judging by how they are used, `q` is the androidx.lifecycle Observer, `a` is `onChanged`, `o()` is `getContext()`, and `h.a` is `Intrinsics.checkExpressionValueIsNotNull`. I'll switch to those names and make the class implement `Observer<T>`, so it type-checks where it is registered. The related observers (MessageObserver, VideoErrorObserver, HomeFragmentMessageObserver, HomeLoadFailureObserver, VenueObserver) get the same renaming, so the whole family reads alike.

I'm keeping the control flow exactly as it is. That includes the rule that a present-but-null 700 suppresses 600, and the silent skip when the context is null. A test should pin those cases down: 700 with text shows it; 700 mapped to null shows nothing and ignores 600; only 600 shows it; a fragment with no context shows nothing. The comment in the 700 branch still mentions `o()`, so I'll update it to `getContext()`.